The overflow menu's width measurement calls `measure(0, 0)` and leans on a doc comment to explain that 0 means an unspecified measure spec. Like the other magic Android constants being cleaned up across the app, this should read clearly without the explanatory comment, and behaviour must not change.

In `measureMaxWidth`, each row view from the adapter is measured with `v.measure(0, 0)`, and the KDoc carries a parenthetical noting that 0 is `MeasureSpec.UNSPECIFIED`. The code works, but the meaning of the literal lives only in the comment. That is the same pattern I'm replacing elsewhere: orientation checks against 1, uiMode masks like 0x30, `PERMISSION_GRANTED` as 0, `RESULT_OK` as -1. I'll pass `View.MeasureSpec.UNSPECIFIED` for both width and height and trim the parenthetical from the doc so the two can't drift apart.

`MeasureSpec.UNSPECIFIED` is 0, so the row views get exactly the same measurement as before. The convertView reuse, the empty-adapter return of 0 and the max-width loop are all untouched. No new import is needed, because `View` is already used in this file. A test could confirm that `measureMaxWidth` still returns the widest row's unconstrained measured width and returns 0 for an empty adapter. This is a readability-only change.